The followed-conversations screen no longer builds against the event bus library we use: every untyped `LiveEventBus.get("…")` call there is now rejected by the Kotlin compiler. The screen still needs to behave exactly as before. Tapping the empty-state view should switch to the home tab. Hiding a conversation should notify listeners. The list should reload on the delete, refresh, follow, recent-message and intro-update events. Until the build is fixed, the app cannot be built.

In this fragment every `LiveEventBus.get(key)` call passes only a string key and then chains either `.post(...)` or `.observe(this) { ... }`. The library's `get` is probably declared generic in the element type now. If so, nothing at these call sites lets Kotlin infer the type parameter: the observers ignore their argument and just call `loadConversationList()`, and the posts send plain values. That leaves the compiler unable to infer the type, so the code fails to build.

I'll give each call an explicit type argument of `Any`. The payloads here are mixed: `clickHome` posts the Int `1` and `deleteSmartConversation` posts the String "1". None of the observers in this fragment reads the value, so `Any` is the honest type. A narrower type would misstate what other senders on the same key pass. I could use the overload that takes a class object instead, but that is noisier and gains nothing. The channel is looked up by string key, so the type argument only matters at compile time. Typing these calls as `Any` should not change which observers receive which posts, though that is worth confirming against the library.

The same fix is needed wherever the bus is used untyped. That includes the other conversation fragment, the application manager and the main activity. In those places I'll use a concrete type such as `Int` only where the payload is actually consumed, as with the history-message request. A build should confirm nothing untyped remains. A test should check three things: hiding a row posts `deleteSmartConversation` and reloads the list, the refresh events each trigger a reload, and tapping the empty state selects the home tab.